The start tests cover which screen the app opens, Notices when the server has start items and MainPage otherwise. They say nothing about two behaviours we depend on. First, if the user leaves the splash screen before it finishes, no later screen should pop up on its own. Second, when the app hits an uncaught exception, the crash should be logged with its throwable, the process should exit with a non-zero status, and the splash screen should be launched again so the user is not left on a dead app. Both need tests so they cannot silently break.

Today the start test class has cases like startOpensMainPageWhenTheServerIsDown, which drive AppHost.startApp and check the resulting activity type. Nothing covers the splash lifecycle ending early, and nothing covers the crash path on the application object. The class comment only describes J1 as choosing Notices or MainPage, so I also update it to say that a crash starts the app again.

For leaving the splash early, I serve the catalogue stub so a real next screen would otherwise be chosen. I take the splash intent from AppHost.nextStarted, then build SplashActivity with Robolectric and take it through setup, pause, stop and destroy. After that, AppHost.nextStarted(5000) has to return null. Waiting 5000 rather than a short time gives any delayed navigation a fair chance to show up, so a null result means something. This pins down that the splash cancels its pending work when it is destroyed.

For the crash, I call uncaughtException on the GovBookstore application directly. That is simpler than throwing on a real thread, which the test runner would catch. The handler probably ends the process, and System.exit would kill the JVM. So I install a temporary SecurityManager that allows every permission but turns checkExit into a SecurityException, recording the status in an array the anonymous class can write to. I catch that exception and always reset the manager to null in finally, so later tests are not affected.

The test then checks three things. The exit status is not 0. The next started intent targets SplashActivity by class name, read with nextStarted(0) because the restart should already be queued. ShadowLog holds an entry whose throwable is the same crash object. The same-object check makes sure the real exception is logged, not just a message. Before calling the handler I drain the initial start intent with nextStarted(1000), so the splash I see afterwards comes from the restart.